ClubGridArgs still offers a way to build its options from a SavedStateHandle, but nothing seems to need it. Keeping unused entry points, and the lifecycle import they bring, makes the class harder to read and maintain. The class should keep only the construction paths that are actually in use.

ClubGridArgs is a data class holding selectedClubName, showUnavailable and showHeader. It can be built two ways. fromBundle reads the three keys from a Bundle. fromSavedStateHandle reads the same keys from a SavedStateHandle, defaulting the two booleans to false when they are missing. The SavedStateHandle path is probably unused by the club grid now. It is the only reason the file imports androidx.lifecycle.SavedStateHandle. This looks like part of a wider cleanup of dead members; in another class, setPictureUUID is also going away.

I'm deleting the factory and its import rather than folding its defaults into fromBundle. fromBundle's behaviour doesn't change: Bundle.getBoolean already returns false for a missing key. Before deleting, I still need to search the project for any caller of fromSavedStateHandle, including Java callers, since the method is @JvmStatic. A test should confirm fromBundle still maps all three keys and that the build compiles without the removed method.